The generated binding classes, ItemChannelListBinding among them, return from their static inflate methods through an explicit cast, even though DataBindingUtil.inflate is already called with the binding's own type argument. The cast is redundant noise that linters flag. The inflate factories should return the typed result directly, with the same behaviour.

In ItemChannelListBinding, both inflate overloads call DataBindingUtil.<ItemChannelListBinding>inflate and then cast the result to ItemChannelListBinding. One overload takes a root and an attachToRoot flag, and the other passes null and false. The explicit type witness already makes the generic call return ItemChannelListBinding, so the cast adds nothing at compile time and only clutters the code. I am dropping the cast and keeping the type witness. I am not removing the witness and relying on inference from the return type, because keeping it matches the rest of the generated code and keeps the intent obvious.

Runtime behaviour stays the same. If the layout ever produced an incompatible binding, the erased generic would still make the return statement fail, just as the cast does now. The same edit applies to the other binding classes. Where their comments talk about "the cast", those comments need rewording. A compile check, plus a smoke test that inflating item_channel_list returns a non-null binding, is enough.